On the fault work-order detail screen, tapping "开始处理" before the order detail has finished loading leaves the order in a bad state: the processing form appears early and the detail that arrives afterwards does not fit with it, so on a slow network the order can't be handled properly. Taps should be ignored until the detail has arrived, and the screen should still be usable if the load fails. When loading or submitting fails, the user should see a short message instead of nothing. Requests also shouldn't be dropped just because the screen briefly goes to the background.

Right now `loaded` is set to true in onCreate straight after `initData()`. The comment there admits that `initData` is asynchronous, so the flag never waits for the response. The click handler for `btWorkStep` appends the processing rows whenever the text is "开始处理". So a user on a slow connection can tap before `onDetailLoaded` runs `fillDetailItems`. The form rows then go in first and the detail rows land around them. That probably leaves the list in an order the rest of the flow doesn't expect. The step button and the item positions used later no longer line up.

The fix is to start `loaded` as false and only set it to true once the detail request finishes. The "开始处理" branch then returns early while `loaded` is false. I'm reusing `loaded` rather than adding a second flag. It already acts as the gate for resubmitting: the update error path sets it back to true so another "处理完成" attempt can happen. Its meaning stays "the screen is ready to take a step". The early tap is simply ignored, not queued. Replaying a tap later would surprise the user more than asking them to tap again.

The failure path matters as much as success. If `loaded` were set only in `onDetailLoaded`, a failed detail call would leave the button dead for good. So the error consumer of the detail request also sets `loaded = true`. Right now that consumer is empty, so a failure is silent. It will now show a bottom toast "加载失败" through `ToastCommonUtils.showBottomToast`. The map step still turns an `isFailed()` response into a `Fault`, so a failed code from the server lands in the same consumer. I'll update that comment too. The update error handler already dismisses `progressHud` and sets `loaded = true`. It gets a "提交失败" toast so a rejected submit is no longer silent either.

The lifecycle binding matters next. All three calls, `getProcessDetail`, `updateProcess` and `submitRandomCheckTask`, use `bindUntilEvent(ActivityEvent.PAUSE)`. Once `loaded` depends on the detail response, a pause while the request is running would dispose it. `loaded` would then never flip and the button would stay stuck. Picking photos for upload probably opens another screen and pauses this one. Dropping a submit halfway there could also leave `progressHud` on screen. I'll bind all three to `ActivityEvent.DESTROY` so they run to completion while the activity is alive.

While I'm in `fillDetailItems` there's one more fix. The post name goes through `avoidNullStringDefault(..., "--")`, and the `TextUtils.isEmpty(nameAndPost)` check after it can then never be true. I'll switch to `avoidNullString`, which probably returns an empty string for null. That makes the empty branch reachable again. How that branch builds the text still needs a look, to confirm it gives a sensible result for a missing post.

The test should slow the network down by putting a sleeping task on `Schedulers.io()` before the detail request. It opens the activity and taps the step button right away, then lets time pass. It should check that the text is still "开始处理", since the early tap did nothing. It then taps again, uploads a photo on the second-to-last item and types "已修复" in the last. It submits and checks that the PUT to the process endpoint carries the order id and the uploaded file id. That covers both the ignored tap and a normal finish once the detail has arrived.